Pulling down to refresh the system messages or the in-app letters list shows older items again as if they were new, even when nothing new has arrived. A refresh should add only items newer than the newest one already listed, with the newest shown on top.

Right now fetchNewMessages and fetchLetters take the id of the last element in the list and send it as the starting id, either as rid or as msgId. The list the user sees has the newest item first. That means the last element is the oldest one, so the server sends back everything after that oldest id. Those are items the list already has, and a pull-down adds duplicate rows. The fix is to use the id of the first element, messages.get(0) and letters.get(0). An empty or null list still sends 0. I'm also updating the doc comments so they say the list is ordered newest first.

The server returns each batch oldest first, and the view puts new items above the current list. So the presenters (SysMessagePresenter and InnerMessPresenter) have to reverse the batch before handing it to the view. Otherwise the top row would be wrong. A test should load two letters, trigger a refresh, and check that it shows the "没有更多数据" toast. It should also check that there are still two rows and the newest one is first.